In the IM chat conversation model, one nested bean (the one with address, mobile, phone, remark and type) stores `type` as an int. The data it is filled from probably sends that value as a string, so it can fail to parse or lose its value. `type` should be a String in that bean. Separately, nested types such as CompanyBean and ResumeBean share their names with top-level beans in the same package, so it is hard to tell which one a field or accessor means. Every nested-type reference in the conversation model should name its enclosing class, so readers and callers cannot mistake them.

IMChatConvBean is a plain data holder. It has fields, getters and setters, and several static nested beans: CompanyBean, ImConvBean, JobInfoBean, ResumeBean, InterviewLogBean and VideoCallBean. ResumeBean has its own nested ResumeEduInfoBean. The fields and accessors refer to these by their simple names. The package also has top-level classes called CompanyBean and ResumeBean. Java resolves a simple name to the nested member first, so the code compiles and picks the nested class. A reader, though, cannot tell at a glance which CompanyBean `getCompany()` returns.

The concrete defect is in the nested bean that holds address, mobile, phone, remark and type. Its `type` field and `setType` take an int. The payload probably carries that value as a string. A JSON mapper would then reject the value or coerce it, which breaks or corrupts parsing of the whole conversation object. Other beans in the package fit the same pattern of a declared type not matching the payload. In CompanySubsiteBean.SITELIST, `code` and `is_global` need to move the other way, from String to int. So I am matching each field's type to the data, not applying one blanket rule.

For this file I make two kinds of change. First, `type` becomes a String, along with its setter parameter. Second, I write out every nested-type reference with its enclosing class: IMChatConvBean.CompanyBean, IMChatConvBean.ImConvBean, IMChatConvBean.JobInfoBean, IMChatConvBean.ResumeBean, IMChatConvBean.InterviewLogBean and IMChatConvBean.VideoCallBean. The edu-info field and its setter become IMChatConvBean.ResumeBean.ResumeEduInfoBean. This covers the field declarations, the getters and the setters. One alternative would be to rename the nested classes so they cannot collide with the top-level ones. That changes the public API for every caller and any reflection-based mapping. Qualifying the names leaves the binary types exactly as they are and only makes the source say what it already meant. Companion beans such as ApplyJobBean, ImmediateJobBean, ResumeDeliveryBean, CompanyBean and ResumeBean get the same qualification, so the convention stays consistent across the package.

Qualifying the names does not change behaviour, because they already resolved to the nested classes. The field names stay the same, so key mapping is unaffected. Changing `type` to String does affect callers. Any code that calls `setType` with an int, or reads `type` and compares it as a number, will no longer compile or will need a conversion. I still need to search for those call sites in the chat and interview screens. If some code branches on numeric type codes, it has to compare strings or parse them carefully. I also need to handle a missing or null `type`. A String field can now hold null where the int used to default to 0, so any logic that relied on 0 must handle that.

Nothing else in this file needs to change. The other fields, such as `applyId`, `fromMsgNum`, `msgNum` and `needUpdate`, keep their types because I have no evidence they are wrong. I should confirm how each one appears in the payload before assuming they are correct.

For tests, I would deserialize a sample conversation payload where the inner bean's `type` is a quoted string. The test should check that parsing succeeds and that the value is kept as a String. A second check should confirm that `getCompany()` and `getResume()` return instances of the nested IMChatConvBean types, not the top-level package classes, and that the nested ResumeEduInfoBean is populated. A matching test for SITELIST should check that numeric `code` and `is_global` values parse as ints.